The chat-related view models and activities import core types under local aliases, such as IChat as Chat and IAppExecutors as ExecutorProvider. Readers then see names that exist nowhere else in the codebase and have to resolve each one. Code should use the real type names so it is searchable and consistent.

In ChatSettingsViewModel, IChat is imported as Chat, and leaveChat takes a Chat. Several sibling files do the same thing with other aliases. ChatActionsViewModel aliases IPermissions as FeatureConfig. ModifyChatMembersActivity aliases Melronix as AppInstance. InboxViewModel aliases SetFavouriteUseCase as FavouriteUseCase and ChatInfo as ChatUpdateRequest. The aliases change no behaviour, but they hide which type is meant. FeatureConfig, for example, suggests something other than permissions. A search for IChat also misses these usages.

I'll drop each alias and use the real name at every site. That covers parameter types, fields, constructor calls such as SetFavouriteUseCase(...), and static calls such as Melronix.getInstance(). Renaming the interfaces themselves would ripple through the core module, so that is not the right fix. The risk is a clash in a file that already imports a different type with the same simple name. The compiler will catch that, so a clean build is the main check. Runtime behaviour should stay identical, so the existing tests for leaveChat and the chat actions should pass unchanged.